ViewFactory inflates the 2D scroll view and the folio view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody can tell which layout they mean. The layouts should be referenced by name, and the trivial factory methods tidied.

Right now the method that builds the ScrollView2D inflates 2130903058, and createFolioView inflates 2130903040. Both are hard-coded integers that only match the generated R constants by accident of the current build. Any added or renamed layout can shift them, and the wrong layout then inflates or the cast fails at runtime. createFolioView already looks up R.id.desktopToc symbolically, so referencing the layouts through R.layout fits the code as it is. I'll use R.layout.scroll_view_2d and R.layout.activity_folio, assuming those are the layouts the numbers currently point at. I need to confirm that those layout files exist under those names and that activity_folio's root is a FolioDrawerLayout containing desktopToc.

While I'm in here, I'll return the inflated or constructed views directly in the scroll-view method and in createArticleView. The temporary ret variables add nothing. createFolioView keeps its local because it configures the table of contents afterward. Other numeric resource IDs elsewhere in the project probably need the same treatment and still need a look. A test should inflate each factory method's view and assert the returned type. For the folio view it should also assert that desktopToc is found.